The TextWatcher callbacks in the professional details screen name their parameters inconsistently: `charSequence`, `i`, `start`. These don't match the standard `s`, `start`, `count`, `after` / `before` names from the interface. The names should be aligned so these watchers read clearly and consistently, with no change in behaviour.

The filtering watcher for the category field names its parameters inconsistently today. In `beforeTextChanged` they are `charSequence` and `i`, where the interface uses `s` and `start`. In `onTextChanged` the text is `charSequence` while the second argument is already `start`. The sibling watcher for `professionCat` has the same mismatch. Nothing about the behaviour is wrong. The text is trimmed, and while `this$0.cat` is null the adapter is left alone. It is just harder to read and to compare against the interface contract. I'll rename to `s`, `start`, `count`, `after` and `before`, and update the one use in `onTextChanged` where the input is turned into trimmed text.

I'm keeping this to a pure rename rather than also reworking the filtering, so that nothing in the matching changes. The same rename has to go into the `professionCat` watcher, and probably into other watchers in the screen that still need a look. A test should confirm that trimmed, case-insensitive matching still works and that nothing is filtered while the category is null.